Every branch of the click handling in DeleteAccountClickListener reads a fragment constant, INITIAL_INDEX, into a local that nothing ever uses. The same dead reads sit in the shared observer and dispatching listener. They add noise and hide what each branch really does. Remove these unused reads without changing any click behaviour.

In each of the three branches of onClick (kind 0, kind 1 and the default), the code copies the fragment into a local, reads DeleteAccountFragment.INITIAL_INDEX into an int i, then null-checks the fragment and does the real work. Nothing in those branches ever reads i. Reading a static int field has no visible effect. So the read probably exists only because of how the branches were first produced. Dropping the local leaves the null check, the back-stack pop, the binding accesses and the loading-view handling where they are.

Since this is a clean-up across several files, I'm doing the same in FragmentObserver and DispatchingClickListener, where the per-case initFlag and similar locals are unused too. I'll leave the constants themselves alone. Other code may still refer to them, so whether they can go is a separate question to check. No new test is needed. The click behaviour should stay the same: navigating back, the binding-dependent path and showing the loading view before the delete request.